The shop chat screen refers to its popup window through a class called `a_2` from the zhouwei popup library. The name says nothing about what the class does, and the library's descriptive class name should be used instead. That keeps the chat activity readable and lets it build against the library's public API.

Right now BaseShopChatActivity imports `com.example.zhouwei.library.a_2` and keeps a private `popWindow` field of that type. It is unclear why the class is called `a_2`. The name gives no hint that it is the library's custom popup window. The library class is `CustomPopWindow`, and other files in the project probably use or are moving to that name. I will point the import at `CustomPopWindow` and retype `popWindow` to match. I am not wrapping it in a local alias or subclass. That would only add a layer over a type the library already names clearly.

Each place in this activity that builds or calls `popWindow` still needs a look. The builder and show/dismiss calls have to exist with the same signatures on `CustomPopWindow`. Other activities that still import `a_2` need the same change. A compile of the module plus a manual check that the popup still opens and dismisses in the shop chat covers it.